The emergency contacts screen subscribes to live updates from the "emergencycontacts" database node and never unsubscribes. After the screen is closed, changes still reach its callback and keep the activity alive. Updates should stop once the screen is gone.

Right now onCreate builds a local Query on the "emergencycontacts" reference, calls keepSynced(true), and attaches an anonymous ValueEventListener through addValueEventListener. Neither the query nor the listener is kept, so nothing can detach it later. Every onDataChange builds a new list and sets a new adapter. That work can keep running against a destroyed activity, and the anonymous class holds a reference to that activity. Opening the screen several times piles up more listeners.

The fix is to turn the query and the listener into fields, keep the return value of addValueEventListener, and call query.removeEventListener(listener) in onDestroy after super.onDestroy(). I pair the removal with onDestroy, not onStop, because registration happens in onCreate. An onStart/onStop pairing would need the listener moved too. I am leaving keepSynced as it is. A test should check that after the activity is destroyed, a change to the node no longer triggers onDataChange.